The script-state stack-pointer names are misleading. `stringSp` indexes a stack that holds more than strings, and `intSp` reads like a bare pointer rather than a size. The script opcode handlers should use clearer, consistent names for these counters so the stack handling is easier to follow.

Right now `runStringOp` pops one entry from `stringStack` by decrementing `state.stringSp`. The neighbouring handler pushes `clientState` and then `clientFlags` by incrementing `state.intSp`. Both counters are stored scaled, so every access multiplies by a constant. The renamed fields, `objectStackSize` and `intStackSize`, describe what the counters track. This is only a rename, so the arithmetic and constants stay as they are. That includes the -237077345 and 2086400589 multipliers, the `-= 727162719` and `+= 1649055365` steps, and the `- 1` offset on pushes. The push order, with `clientFlags` on top, also has to stay the same.

The fields have to be renamed in `ScriptState` itself, and every handler in the project that touches them has to be updated in the same step, otherwise the build breaks. That covers at least `ArrayIterator`, `ScaleSource` and `ScriptOpcodes`. The `stringStack` array keeps its name, which probably deserves a look later. A test should confirm that pushing the two client values and popping them still returns `clientFlags` first and `clientState` second.